Many result callbacks read a kotlin.Result's boxed value by casting the argument and reaching into the field `s`. This ties every call site to an unclear internal field and will break if that representation changes. The value should be obtained the same way everywhere.

Right now, in BranchingAction cases 2 and 3 the argument p1 is cast to kotlin.Result and its `s` field is read directly. That value then goes to FolderNameViewModel.handleSaveResult, or through the try block for SettingsFilterViewModel. Many other Function1 handlers repeat the same cast-and-field read, including ThemeSettingsActionHandler, QueryAction, ResultHandler and TwoFa handling. Those handlers then test the value for kotlin.Result.Failure or call kotlin.ResultKt.throwOnFailure. The field name `s` is unclear, and depending on it at every site is fragile.

I'll send each site through one shared helper, app.common.ResultBoxingKt.unboxResult. That leaves a single place to adjust. I'm choosing this over tidying the casts one by one because the pattern is uniform across files. The callers stay as they are: a Failure must still come through unchanged, so the instanceof checks and throwOnFailure keep working. I still need to check that the helper handles an argument that isn't boxed. A test should pin down that success values and Failure instances both come back unchanged.